The room generator can only produce single-cell rooms. When the layout merges a room with the one above it, with the one to its east, or with both, no piece can build the combined space. Those parts of the structure come out missing or wrong. I want pieces for these three merged shapes: two storeys high, two rooms wide, and two wide by two high. Each should build a shared interior with walls and doorways that respect each room's openings and ceilings that respect what sits above. Without them the larger halls the layout asks for never appear.

As far as I can tell, this file's pieces each cover one room cell. A RoomDefinition carries an index, a neighbors array and an openings array, all indexed by Direction. The layout can probably decide that adjacent cells belong to one larger room. Nothing here turns such a group into blocks, so I need three new Piece subclasses. Their sizes go to the super constructor as 1×2×1, 2×2×1 and 2×1×1. Their constructors follow the same shape as the existing pieces, including the sneakyThrow helper already used in the file.

I am writing one class per shape instead of one class with width and height parameters, because the geometry really differs. The stacked room keeps separate storeys: a y = 4 layer made of an edge ring and corner pieces, plus per-storey walls. So I loop over y = 1 and y = 5 and switch currentRoom to the upper room for the second pass. Each face is either a closed wall with a wallBlock stripe on its middle row, or two pillars and a lintel that leave a doorway at 3–4. The two wide shapes share one interior with no wall at x = 7 or 8. Placing two single-room pieces side by side would build exactly that seam wall, which is why I am not composing existing pieces.

Fill order matters in several places. The closed-wall fill has to come before the stripe, or the stripe is lost. In the wide pieces the water-filled openings come after the outer walls, so they are the last write on those cells. In the wide pieces the openings are two wide and two tall: rows 1–2 on the lower storey and 5–6 on the upper one. Only outer faces are checked: north, south and west for the base half, and north, south and east for the east half. The faces between halves are interior. Ceilings are per half. In the stacked and 2×2 pieces they sit at y = 8, only where the upper room has no UP neighbour. In the single-storey wide piece they sit at y = 4, only where that room has nothing above.

Edge cases: every neighbour I rely on is dereferenced without a null check. That is the UP neighbour for the stacked room, EAST for the wide room, and EAST, UP and the east room's UP for the 2×2 room. The layout must only create these pieces when those cells exist; otherwise placeBlocks fails. The floor layout is gated on roomDefinition.index / 25 > 0, so index 24 skips it and 25 builds it. For the wide shapes buildLayout runs twice, with the east half offset by 8 on x.

Other work is probably needed. The code that picks a piece for a merged group has to construct these classes. The registryName strings likely need registering wherever pieces are looked up for saving and loading, which still needs a look. The merging logic must also mark the extra cells as used so they do not get a second piece.

A test should run placeBlocks against a recording StructureWorld. It should check that the stacked ceiling appears only when the upper room has no UP neighbour, and that an open face yields a gap at 3–4 on the bottom two rows while a closed one keeps the wallBlock stripe. It should confirm that the index 24/25 boundary toggles buildLayout and that the wide pieces place nothing at x = 7 or 8 from the outer wall loop except on the north and south walls. Water should land on exactly the cells of each outer opening.